The intelligent Q&A detail screen is unreliable when streaming answers. Long or non-ASCII answers sometimes show garbled characters or lose pieces of a message. If the stream ends without one of the terminal codes, the screen stays in the "sending" state and no further questions can be asked. Choosing a history session while the list holds fewer than two rows crashes. Answers should arrive intact whatever the chunking, the sending state should always be released once a response finishes, and switching sessions should work however many rows are present.

Today `onResponse` reads the body as raw bytes into a 32 KiB buffer. It turns each chunk into a `String` with `Charset.defaultCharset()` and hands it straight to `read(index, str)`. Two things go wrong. A multi-byte character split across a chunk boundary decodes as replacement characters on both sides. A streamed message split across a boundary reaches `read` as two fragments, and `read` parses each chunk on its own, so neither half parses correctly. The network decides where chunks break, so this happens at random, and long or non-ASCII answers make it more likely.

For decoding, I'll wrap the stream in an `InputStreamReader` with the same default charset and read into a `char[]` buffer. The decoder carries incomplete byte sequences over between reads. That is simpler than tracking leftover bytes by hand. For message boundaries, I'll append each read to a `StringBuilder` and look for the last blank line (`\n\n`). Everything before it goes to `read` in one call, and the text after it stays buffered for the next read. I use `lastIndexOf` rather than splitting on every separator because `read` already receives chunks that can hold several messages. Passing all complete messages at once keeps that contract, though I should confirm that `read` copes without the trailing separator, since I drop it. When the stream ends, anything left that is not just whitespace is passed to `read`, so a final message without a closing blank line is not lost. It is also worth checking that the server really separates messages with `\n\n` and not `\r\n\r\n`.

The stuck sending state has a separate cause. `isSendingMsgObservableField` is cleared only by the failure callback and by terminal codes seen in `read` and `onResult`. A stream that ends normally without such a code, or an `IOException` partway through reading, leaves the flag set, and `postSystemZnwd` then returns early forever. I'll wrap the whole body of `onResponse` in try/finally and clear the flag in the finally block. The existing terminal-code paths still clear it earlier, and setting it false twice is harmless. `getSystemAtuserUserinfo()` stays after the read loop inside the try, so it still runs only when the stream completes without throwing, as it does now. The comment in `postSystemZnwd` should also say that the flag is released when the stream ends.

The crash on session switch comes from the handler that keeps rows 0 and 1 and calls `get(0)` and `get(1)` without checking. If the list has fewer than two items, for example before the header and default answer are populated, that throws. When there are fewer than two rows, I'll just clear the list. The session id is still set and page 1 is still loaded in either branch, so the session content appears either way. The header rows may be missing in that case, which beats a crash.

Edge cases to keep in mind: a body that is `null` now skips straight to the refresh and the finally block. A response made up only of whitespace and no blank line produces no call to `read`. A single message longer than the buffer simply stays in `pending` until its separator arrives.

Tests should feed a stream whose chunks split a multi-byte character and split a message across reads. Each message should reach `read` intact exactly once. Further tests should check that a stream ending without any terminal code leaves `isSendingMsgObservableField` false, that a read that throws also clears it, and that selecting a history session with an empty or one-row list loads that session without an exception.